SaveViewModel exposes the video's width-to-height ratio under the name `zoomLevel`. That name misleads anyone reading the save result screen or the loader code. The state should be named for what it actually holds, a video aspect ratio, across the view model and everything that reads or writes it.

In SaveViewModel, `zoomLevel` is a MutableStateFlow seeded with 1.3333334f, and `zoomLevelFlow` wraps it for readers. AspectRatioLoader writes video metadata into it in its non-zero kind branch. SaveResultScreen divides the content width by it to get the video height, and multiplies it by the animated preview height to get a width. Nothing about it is a zoom. It is the video's aspect ratio, sitting next to `aspectRatio`, which holds the image's ratio. The misleading name is the whole problem. I'll rename the pair to `videoAspectRatio` and `videoAspectRatioFlow` rather than reuse or merge with `aspectRatio`, because the two ratios feed separate layout paths.

The behaviour stays the same: the initial value, the flow wrapping, and the divide-by-zero-to-Infinity note in the screen. The loader's KDoc, its field access, the screen's local state (`videoAspectState`) and its comment all need updating together. Probably a search for any other `zoomLevel` reference is worth doing. A test should pin that the flow starts at 1.3333334f and reflects a loaded video ratio.